On the publish screen, choosing a new picture for an image slot that already holds one only updates the preview. The old picture stays in the upload list, so the post goes out with the replaced picture still attached and with extra pictures. Separately, backing out of the camera without taking a photo can still try to read a stale or empty camera file. Replacing a slot's picture should swap it in the upload list, and a cancelled camera shot should change nothing.

Right now onActivityResult reads the bytes from the gallery URI or from the camera file at CutPicUtil.picPath. It then always appends them to picList and shows a 1/4-scale preview in the ImageView identified by intImage. Nothing records which slot a picture belongs to. When the user picks again for a slot that is already filled, picList grows while the screen still shows one image per slot, so the upload sends pictures the user can no longer see. The camera branch also runs whatever the resultCode is. A cancelled capture therefore still tries to open picPath, and a leftover file from an earlier shot could be added by mistake.

I'll keep a HashMap from slot id (intImage) to the byte array currently shown there. Storing the new pic returns the previous one. If there was one, I look it up in picList with indexOf and set the new bytes at that index, so the slot keeps its place in the selection order. Otherwise I append. I'm not switching picList to an index-by-slot structure, because picList's comment says it is ordered by pick time and other code probably depends on that. indexOf compares arrays by identity, which is what I want here, since each read produces a new array. If the old array is somehow missing, I fall back to appending. For the camera, I'll also require resultCode == RESULT_OK.

Tests should check three things. Picking twice into the same slot leaves picList's size unchanged with the new bytes in the original position. Filling different slots appends in order. A cancelled camera result adds nothing. Whatever code removes pictures from picList still needs a look, so slotPics doesn't go stale.